Across the Android app, many screens still cast response data to types it is already declared as. Examples include `(FindDictionaryPageBean) response.data`, `(Map<String, Object>) details`, and `(Serializable)` on a `getSerializableExtra` result. These casts are redundant now that the response classes carry typed data. The casts add compiler and IDE warnings, leave now-unused imports behind, and make the code noisier to read. I want these redundant casts and the imports that only they used removed, with no change in behaviour.

In this activity, `getLabelsPOST` receives a `FindDictionaryPageReponse` and casts `response.data` to `FindDictionaryPageBean` twice: once in the null/code guard and once when it assigns `labelList`. The section-details loop assigns `content.getDetails()`, which is already a `Map<String, Object>`, and then casts it back to the same type. `editMapArea` casts `getIntent().getSerializableExtra("drawPoints")` to `Serializable`, and that method already returns `Serializable`. Since the response types seem to declare `data` with the concrete bean type now, every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and call methods directly on `response.data` and `details`. After that, the `FindDictionaryPageBean` import is unused here and should go. Wrapping things in new helper accessors or suppressing the warnings would leave the noise in place. Removing the casts keeps the code the same at runtime, because an upcast or identity cast changes nothing. I am leaving `if (details instanceof Map)` alone even though it is now trivially true apart from null, which the surrounding check already excludes. Removing it would change control flow, and that belongs in a separate cleanup.

The same pattern appears in the other activities and fragments: follow lists, competitor and ERP store pages, store plan details, business detail content, and the print module's `commands.get(...)`. Those should be cleaned the same way, along with their unused page-bean imports. Before removing a cast, I should check that the declared generic type really matches. Otherwise the build will fail, or a raw type will surface a different overload. There is no behaviour to pin down with a new test. A clean compile with no unused imports, plus the existing flows still loading labels and launching the area editor, is the check.